Every picture address in the app (hero art, skins, skills, equipment, avatars, match icons) and the video page link is built with a fixed host, so remote content cannot follow a different server. All of these addresses should pass through the app's common server setting.

Today `HeroDataFragment` builds `pictureUrl` by joining a fixed images host to `Uri.encode(heroDetail.pictureUrl)`. The click listener reuses that string. The adapters, activities and other fragments build their Glide addresses the same way, each with its own host literal, so there is no single place to redirect them. I want to keep the concatenation and the encoding exactly as they are and pass the finished string through the network client, `ApiClient.serverUrl`. That mapping probably rewrites the address against the configured server.

Wrapping the complete string, rather than swapping only the host prefix, leaves the per-site differences alone. For example, `EquJJCDetailActivity` and `MatchListAdapter` append their values unencoded, and that behaviour should not change. Kotlin callers can call the object directly, while Java callers go through `INSTANCE`. Each file needs the `network.ApiClient` import. I store the wrapped value in `pictureUrl` once, so the click listener shows the same address Glide loads. A test should check that `pictureUrl` equals `serverUrl` applied to the encoded address, and that spaces and non-ASCII names are still escaped.